Local variables in the list activity have confusing names. `tab_txt_selectedName` uses a style that does not match the rest of the code. `texTextView` holds a Button, not a TextView. A single-use `initChannelTaskThread` local adds noise. Readers misread what these values are. The names should say what each value is, and behaviour must stay exactly the same.

In ListBaseActivity, the branch guarded by `isOpenNewActivity` reads the selected tab's text into `tab_txt_selectedName` and compares it with "更多" to set `isMoreTab`. I'm renaming that local to `selectedTabName`. In `listMoreBtnOnClick`, `texTextView` is declared as a Button. It is only assigned when the view id is `show_more_button`, and otherwise stays null, and that null goes to `LoadMoreTask`. The name `moreButton` states what it really holds. The null case is intentional per the existing comment, so I leave it as is. The thread that runs `InitChannelTask` is stored in a local only to call `start()` once, so I inline it into `new Thread(...).start()`. That does not change when it starts, so the existing note that the tabs aren't ready yet when `selectedTab` is checked still holds.

I'm choosing plain renames over any restructuring so that the change stays obviously behaviour-neutral. This goes together with similar clean-ups in sibling classes, such as MapLoadRunnable and FileDocActivity. Each renamed local is used only within its own method, so no other code needs updating. A test doesn't need new assertions. The useful pins are the existing behaviour: selecting the "更多" tab sets `isMoreTab`, and tapping the more button shows the loading text while the grid path shows `gridLoadingLayout`.